Tests that need the shop server to serve a modified catalogue have no simple way to get one. Today a MainActivity test builds its own temporary catalogue copy and restarts the server inline. A new product-list price test needs the same setup, so it should be a shared, one-call step available to every test.

Right now customLandingPageFromTheConfigOpensWebPage does all of this itself. It creates a temp directory, copies stubs/placeholder.png into it, and writes an edited stubs/catalog.json there. It then stops the server, starts a new ShopServer on port 0 pointed at the copy, and resets WebService's base URL. I'm about to write a price-tick test in the product list tests that needs a catalogue with one product repriced. Copying those lines a second time would spread the restart details across files. So I'm moving the logic into the base test class as a protected method that takes a UnaryOperator<String> to rewrite the catalogue text. That way callers state only the edit they want.

The port has to stay 0 and the base URL has to be read back from the new server, since the port changes. The placeholder image must sit next to the copy, probably because the server resolves images relative to the catalogue file. The @After stopShopServer hook must stop the replacement server, so I'll reassign the server field. MainActivityTest then drops its imports of WebService, ShopServer and the file utilities. Its landing-page test should still pass unchanged.